The player job tests only walk the happy paths, so two failure cases go unchecked. One is submitting a job application before any resume is picked. The other is searching the coach mapping tab with a reference number that matches no coach. We want the tests to confirm that the player sees a clear message in both cases, and that the empty application is never sent to the server.

In PlayerJobsTest, the apply flow today opens ApplyJobFragment, waits for the "jobs/view" request, picks "resume.pdf" and then submits. The coach mapping flow selects tab 4, gets PlayerCoachMappingFragment, fills in a valid coach reference and presses button_coach_find. Neither test checks what happens on bad input. A regression could let an application go out with no resume, or could swallow the server's "not found" reply, and nothing would fail. I want both checks placed inside the flows that already exist. That keeps the setup shared, and it also shows the fragments recover, because the good path still has to pass after the failure.

For the apply flow, I press btn_submit before picking a file. I then assert that viewModel.errorMessageId equals R.string.error_upload_resume, and that mine("job_applications") is still empty. That pins the client-side validation and proves nothing reached the server. For mapping, I fill "SAG3999" with PlayerSchemesJobsTest.fill and press find. Then I wait until viewModel.errorText holds "No school or coach found for this reference number." The wait must be async because that text comes back from the server rather than from local checks. I assume no seeded coach has that reference, which still needs a look. After each check, the normal steps run unchanged.